In the Settings class, the pair of methods that enter and leave aiming mode (state 5) are named as if they handled movement. They mark the source unit, pose the destination unit, and place an aim point ahead of its facing, then undo all of that. The misleading names make the state machine harder to follow, and so do the doc comments that repeat them. Anyone reading the command handling or the facing logic may take this for a move operation. The entry and exit methods, and every reference to them, should be named after aiming. Behaviour must stay exactly the same.

Today the method called startMove sets state to 5, resets the slot cache and ORs flag 0x40 onto the source unit. It sets the destination unit's pose to 1, saves the destination's facing in startDirection, and records the mode. Its doc comment says it then places the aim 51/256 of half the range ahead of the facing. The counterpart endMove sets state back to 0, resets the slot cache and clears flag 0x40, and its comment says it also restores the saved facing and drops both references. Nothing here moves a unit. The comment on the state field itself calls state 5 "aiming, from startMove until endMove". The name and the documented behaviour disagree, and that disagreement is the whole problem.

I want startAim and endAim. They line up with the vocabulary already used for this state, such as "aim mode", "aim point" and "the aim changes". Leaving the names alone and only adding comments would keep the mismatch at every call site. A broader renaming of the state or the mode field would grow the change for no gain. I keep the signatures unchanged: startAim still takes sourceUnit, destUnit and mode, and endAim takes nothing. That keeps this a pure rename.

In this file, the callers are the place that starts aiming from a command, which passes the selected unit, ObjectPool.getSlot(command.index) and command.tag. The exits are the key-8192 or cycled branch in the update loop and the branch that leaves state 5 when the pending actor's command is not 2 and mode is 0. All of them switch to the new names. The comments also need updating, because they name the methods in prose: the state comment, the 1/256-unit scroll comment that says where centerX is set, the sector comment that says the facings match startAim's directions, the startDirection note, and both Javadocs. A stale "startMove" in a comment would bring back the confusion.

Both methods are public, so callers may exist in other classes. I still need to search the whole project for startMove and endMove and update every hit. A leftover call would stop the build, which is at least a loud failure rather than a silent one. I should also check for reflection or string-based lookups of these names, though that is probably unlikely in this code.

Since nothing should change at run time, a test only needs to confirm the behaviour through the new names. After startAim, state is 5, the source has flag 0x40, the destination's pose is 1 and startDirection holds the prior facing. After endAim, state is 0, the flag is cleared and the facing is restored.